The phone registration and login screens do the same few jobs under different names. One screen shows the captcha through one helper, another through a second. Failed API calls are reported through differently named error calls. One fragment asks "is the view still usable?" as isViewAvailable, another as isActive. The root view is sometimes mRootView and sometimes rootView. This makes the flow hard to follow and easy to break when code moves between screens.

The registration screen should use the same captcha flow, error reporting, readiness check and root view as the login screen. What the user sees must stay the same.

PhoneRegisterFragment extends InputPhoneFragment and talks to the server in several places: the OTP request, the captcha retry, the register call and the MPSDK connect handler. Each callback first checks isViewAvailable() and then shows toasts against mRootView. Generic failures go through UrlMatcher.showApiError, and a returned captcha URL opens CaptchaDialog.show with a CaptchaDialog.Callback. LoginFragment does the same things under other names: CaptchaVerifier.verify, isActive(), UrlMatcher.showError. VerificationPhoneFragment carries helper names whose meaning is unclear, such as WindowDecorActionBar and isStateValid. So there is no single place to read how a captcha is shown, how an error is reported, or how a late callback is guarded.

I want one vocabulary across these screens. Captcha goes through CaptchaHelper.requestCaptcha with a CaptchaHelper.CaptchaCallback. Failed calls go through UrlMatcher.showErrorMessage. The guard is isFragmentReady(). The root view is rootView, the field LoginFragment already uses. I could keep PhoneRegisterFragment's names and move the other screens over to them, but the login screen's rootView is the better target, and a fresh set of clear names beats picking whichever screen happened to be written first. I will not add a second set of aliases. That would leave two names for one thing, which is the problem I am fixing.

The guard exists for a reason. LoginFragment's comment says callbacks may fire after the fragment is detached, when rootView or getString would fail. Every callback in PhoneRegisterFragment that touches the view or resources must keep its check, now called isFragmentReady(). That covers the MPSDK onComplete and onCancel, both handleFailure and handleSuccess pairs, the captcha onReceived, and the nested handler inside it. I also need to confirm that isFragmentReady() and rootView really exist where this fragment inherits them, probably in the shared super fragment. I also need to confirm that rootView is assigned before any request can start. The findViewById on phono_code_layout in the quick-login branch now reads rootView, so that field must be set by then too.

The UrlMatcher class defines showErrorMessage. It returns early when the root is null. With an empty message, a status of -1 gives the network error text, and any other status gives the general message with the code. Otherwise it shows the server's message in the red error toast. I still need to check how closely this matches the old showApiError, especially the null-message paths, so the registration errors read the same as before. The captcha callback keeps its cancal method as it is. The name is odd, but renaming it belongs to whoever owns CaptchaHelper.

The other places that used the old names need the same treatment. That means LoginFragment, VerificationPhoneFragment with its code input and resend timers, and any other caller of showApiError, CaptchaDialog, CaptchaVerifier, isViewAvailable, isActive or mRootView. I will search the project for each old name so none is left behind and the build fails loudly if one is.

For tests, the thing to pin down is behaviour, not names. When the fragment is no longer ready, each callback must show no toast and must not touch resources. A null baseResponseModel on failure, with status -1, must give the network message. The same with another status must give the empty-API-error message carrying that code. A server message must be shown as given. A returned captcha URL must lead to a captcha request. A captcha token must repeat the OTP request and open phone verification when a model comes back.